The playback data mappers are hard to read and maintain. Parameter checks go through an opaque helper, `t_2.h`. The media type is read through a meaningless `invoke()` call on `MediaData`. The wanted outcome is that these mappers use the standard Kotlin null-check intrinsics and a clearly named media-type accessor, with the same behaviour as today, so the code reads like ordinary source.

Right now `mapRemote` and `mapWithSource` guard their parameters with `t_2.h(...)`, imported from `id`. Judging by the arguments it receives (the value plus a name such as "<this>" or "mediaSource"), it is probably the Kotlin non-null parameter check. `mapWithSource` also takes the type from `mediaData.invoke()`. That name says nothing about what comes back, yet the result is stored as a `MediaType`. The sibling files I am touching already move to `Intrinsics.checkNotNullParameter` and to named accessors on the Cast, Mux and ExoPlayer types. This file should match them rather than keep a local alias.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and keep every check name string exactly as it is. The message a caller sees on null should not change. I am replacing `invoke()` with `getType()` on `MediaData`. `MediaData` needs a look to confirm that the getter exists and returns the same `MediaType`. Any other callers of `invoke()` need a look too. Nothing else in the mapping should change. A test should pin down that a null argument still throws with the same parameter name. It should also check that the mapped `PlaybackData` carries the same media type, duration, current time and URL as before.